The translucent dark backdrop behind the HUD strip, the slot names, the caption and the readout is written out as a raw colour literal in several places. The same literal fills the full-screen dim layer behind popups. The invalid-field red in the colour dialog and the settings screen is duplicated the same way. Retuning any of these means hunting down every copy. These colours should come from the shared theme like the panel, bar and border already do, so the look stays consistent and can be changed in one place.

In Hud, every backdrop rectangle drawn with method_25294 passes the literal 0x90000000 through ARGB.multiplyAlpha. That covers the icon strip, each slot-name row, the caption row and the two-line readout. The first three scale by the strip fade and the readout by its own fade. Popup.render uses the same value unscaled for its full-screen dim. Right after it, the panel, bar and border already draw from Theme.PANEL, Theme.BAR and Theme.BORDER, so the theme is the obvious home for a scrim constant. I'll add Theme.SCRIM and a Theme.FIELD_BAD for the 0xFFFF6B6B error tint that ColourDialog and SettingsScreen both hand to method_1868.

A Hud-local constant would also work, but the popup dim is the same visual role, so a single shared name is better. I'm leaving the text colours (0xFFFFFFFF, 0xFFC8CED6) and the valid-field 0xFFE0E0E0 alone for now. That keeps the change narrow. The multiplyAlpha calls stay as they are, so the fades behave the same, provided SCRIM keeps the value 0x90000000. A test, or a quick check, should pin exactly that: Theme.SCRIM equals 0x90000000 and Theme.FIELD_BAD equals 0xFFFF6B6B, so rendering is pixel-identical. I'll also grep for any remaining copies of either literal elsewhere.